The test helper that waits for network work to finish only tracks the OkHttp dispatchers. The older screens talk over Volley, so a settle can return while a Volley request is still in flight or a reply is still queued. Right now only one test class works around this, with its own wait. Every test that touches those screens should be able to rely on the shared settle to wait for Volley as well, so that older-screen tests stop racing their replies and no longer need their own copy of the check.

Net.settle runs the main looper step by step. It counts the loop as idle once every OkHttp Dispatcher reports no running and no queued calls. Volley runs its own threads, CacheDispatcher and NetworkDispatcher, and settle never looks at them. So a test against an older screen can see settle return before Volley has handed its reply to the main thread. OlderPeopleTest works around this with a private volleyIdle. It checks that each Volley dispatcher thread is WAITING, then uses reflection to check that every BlockingQueue field on the thread is empty.

I want that check in Net. I'll make it a package-visible static so OlderPeopleTest can call it as Net.volleyIdle. Then settle can fold it into its idle condition after the OkHttp counts. I'm moving the existing logic as it is instead of writing a new one, because it already handles both dispatcher types. The reflection scan over declared fields avoids hard-coding Volley's private field names. If no Volley threads exist, the check returns true, so pure-OkHttp tests behave as before. IllegalAccessException still becomes an IllegalStateException.

OlderPeopleTest then loses its copy, its Volley and reflection imports, and the comment line saying settle does not know Volley. Its volley() helper keeps its shape: wait until idle, settle, check again, then later(20). A useful test: start a Volley request on an older screen, call Net.settle alone, and assert the list shows the reply's rows.